When a user opens the options menu from the profile screen, the list of choices appears with no background of its own. The profile and its toolbar show through underneath, so the options are hard to read and look broken, at least on a phone-sized screen. The options should sit on their own background over the profile. The existing sign-out test should also guard against this coming back. Sign out through those options must still return the user to the welcome screen.

The test signOutFromTheProfileOptionsReturnsToWelcome builds ProfileActivity and clicks the options menu item. It idles the main looper, taps the second option and checks that the next screen is WelcomeActivity. The flow works. But the test never checks how the options are drawn, and that is why the missing background went unnoticed. The options come up as a dialog fragment, which is probably ChoiceDialogFragment, found under its dialogTag. The view that fragment inflates has no background, so the profile shows through. The fix to the layout or dialog theme lives in other code, which I still need to look at. This file only needs to pin the outcome.

Rather than write a new test, I add the check to the existing sign-out test. It already opens the options and idles the looper, so the dialog fragment is attached by then. I look up the fragment through getSupportFragmentManager().findFragmentByTag with ChoiceDialogFragment.dialogTag. Then I assert that its root view's getBackground() is not null. I add a short comment saying the options must sit on their own background over the profile and its toolbar. Checking the root view's background is simple and not fragile. Comparing against one exact drawable would tie the test to a theme detail.

Screen size can change which layout or dialog style Robolectric resolves. So I pin the test with @Config(qualifiers = "w360dp-h640dp"), a phone-sized configuration, to keep the check stable. If the lookup by tag returns null, the chained call fails loudly, which is fine for a test. The new check needs imports for assertNotNull, ChoiceDialogFragment and Config.